The reader's page factory has overlapping accessors for reading position and progress. The save-progress task and the bookmark code each call a different one. Shelf progress and bookmarks should read position, progress and chapter from one consistent set of accessors, so the saved values can't drift apart.

Right now SaveProgressTask takes the offset from getCurrentPosition and the progress from getReadProgress. For local files it takes the chapter from getCurrentChapterId. The bookmark listener instead uses getPos, getProgressPercent and getInfo. Having two names for what is probably the same value invites divergence. I'm consolidating the page factory onto getPageOffset, getProgress and getPreview, so this task has to move over with it.

The online branch (bookid > 0) passes the offset and progress to saveBook. The local branch passes chapter, offset and progress to saveLocalBook. The zero-progress rule stays: an exact 0 is stored as 0.1, matching AddToShelfListener. For the local chapter argument, the consolidated accessor is getBookmarkState. That name is unclear to me for a chapter id, so I still need to confirm it returns what getCurrentChapterId did.

SaveProgressAndChapterTask needs the same edits. A test should save a local book at progress 0 and expect 0.1 stored. It should also check that the saved shelf offset equals a bookmark's pos taken at the same page.